The care map fragment reaches the Google Maps SDK through unclear single-letter calls such as googleMap.c(), uiSettings.a.D(false) and mapView.e(), and it wraps each remote call in its own RemoteException handling. Nobody can tell what these calls do, and they break whenever the library changes. The fragment should use the documented Maps API for the same work: switching off zoom controls, compass, gestures and indoor maps, and passing lifecycle events to the MapView. What the user sees on the map should not change.

Today disableMapControls gets the UiSettings through googleMap.c(). It calls D and E0 on the settings' internal field a, each in its own try/catch that turns a RemoteException into a RuntimeRemoteException, then calls uiSettings.a(false). It then calls X0(false) on the map's field a in the same try/catch style. The lifecycle methods forward to mapView.b, e, c and d. Judging by where they are called, these are onCreate, onResume, onDestroy and onLowMemory. The names say nothing, so the only way to know which control each call turns off is to work back from the setting it changes.

I will use the public calls instead: getUiSettings, setZoomControlsEnabled, setCompassEnabled, setAllGesturesEnabled and setIndoorEnabled on the map, and onCreate, onResume, onDestroy and onLowMemory on the MapView. The public setters probably do their own remote-exception wrapping, so the local try/catch blocks go. A failure should still surface as an unchecked exception and stop the method, which is what the existing comment describes, but that needs a check against the SDK. The null checks on googleMap and uiSettings stay, and so does the mapsInitialized guard that runs MapsInitializer only once per fragment.

Other code has to move at the same time. The activity's googleMap field is typed with an unclear class and should become GoogleMap. The map-ready and map-view-ready callbacks should work with the public GoogleMap and MapView types, so the fragment can store the map it receives and call disableMapControls. A test should confirm that after disableMapControls, zoom controls, the compass, all gestures and indoor maps are off, and that a null map does nothing. It should also confirm that MapsInitializer runs only once across repeated resumes, and that each lifecycle callback reaches the MapView.